The obsidian bow's static item handle is named `block`, even though it holds an item and not a block. Anyone reading the bow code or its tests is led to think a block is involved, which gets confusing next to the other real block references in the mod. The field should be renamed so the name says it holds the bow item. Every use of it, including the bow's unit tests, should follow the new name, and the bow's behaviour should stay exactly the same.

Right now the test class reaches the bow through the static `ObsidianbowItem.block`. It uses that field to build the `ItemStack` it works with. Through the same field it calls the right-click handler `func_77659_a`, the use-action and use-duration queries, and the release handler `func_77615_a`. It also reads `properties.group` from it. So whatever that field holds is the actual bow item instance, and the name `block` simply describes it wrongly. The problem is naming only, not behaviour.

I'm renaming the field to `item` in `ObsidianbowItem` itself. I considered adding a second alias field and keeping `block` around, but that leaves two names for one object and keeps the misleading one alive. A straight rename is cleaner. `ObsidianbowItem.arrow` is already named for what it holds, so `item` fits alongside it. I'm not changing any method name, because those are the game's own overrides and must stay as they are.

Beyond the test, every reference to `ObsidianbowItem.block` in the project has to move to `item`. That probably includes the registration code that creates and registers the bow, any model or renderer hookup, and anything that hands out the item to players. I still need to search the whole project for these, since a missed reference is a compile error rather than a silent bug. I should also check that no other class exposes a same-named `block` field that was meant to point at the bow, and that nothing reaches the field through reflection by its string name, because the compiler won't catch that.

The tests themselves need no new assertions, only the reference swap. They already pin down the behaviour that must survive the rename. Drawing the bow succeeds and sets the active hand. The use action is `BOW`, the duration is 72000 and the max damage is 1000. The bow sits in the item group `field_78037_j`. Firing on a remote world spawns nothing. Off-hand arrows are used before inventory slot 7. With no arrows in survival there is no shot and no extra wear, so damage stays at 2. In creative the arrow's pickup status is `CREATIVE_ONLY`.

If all of those still pass after the rename, the refactor has kept behaviour intact. The test construction `new ItemStack(ObsidianbowItem.item)` is worth a glance too. It depends on the static field being set before the test runs, which the `@BeforeAll` `load()` step is presumably there to ensure. So I need to confirm that step initialises the renamed field and not some leftover path.